The activity screens look up views and nullable values in several inconsistent styles. Some use explicit findViewById type arguments followed by a cast, some keep temporary variables, and some add redundant non-null assertions. This makes the code noisier than it needs to be. The wanted outcome is one uniform, minimal style across the offer list and sibling screens, with no change in behaviour.

In OfferList_AppActivity, loadBannerAd looks up roy_banner_ad with findViewById<View> and then casts the result to RelativeLayout. The adapter setup writes list_roy_offerlist!!.adapter, although the code does not need the assertion there. The other activities do the same thing in different ways. Some hold the view in a temporary var and cast it later, some cast inline at addView, and some write findViewById<TextView>(...) as TextView. I want a single form everywhere: findViewById(id) as RelativeLayout, assigned once to a val. I also want to drop !! where the receiver does not need it, such as context!! and am!!.

None of this should change behaviour. The cast still throws if roy_banner_ad is missing or is not a RelativeLayout, and the existing comments already say so. Removing the type argument depends on the compiler inferring the call through the cast, so I need to check that every file still compiles. I should also confirm that each receiver I strip !! from really is non-null. For example, Extra_Win_AppActivity reads lock from an earlier declaration once the inner redeclarations are gone. A banner test should only confirm that the AdView still ends up attached to the layout.